Home and sub-menu pages can include ribbons that stand for the signed-in user's own lists: continue watching ("Xem tiep"), watch later or favourites, and rented or purchased titles. Today these come through as ordinary ribbons. They never show the user's real list, so a title someone just played does not appear in "Xem tiep", and tapping it there cannot resume playback. Each such ribbon should be filled from the user's own list. A row whose list is empty should stay hidden, and it should come back once that list has items.

Today `loadSubMenu` wraps every ribbon of the page in a `SectionWrapper` of type `HomeBlockType.RIBBON`. It is LOADED if the ribbon arrived with items and INIT otherwise, and `loadSectionsBetween` later fills the INIT ones with `loadRibbonPage`. The view model already has `loadContinueWatching`, `loadMoreVod` and `loadUserList`. These look for a section of type `CONTINOUS_WATCH` or `VOD_FAVORITE`, but no section ever gets that type, so `loadUserList` returns at its first line. The user's lists are never fetched for a page, and their ribbons show whatever the page response carried, or nothing.

The fix starts where the section type is chosen. The ribbon's own `type` tells which user list it represents: 100 for continue watching, 200 for VOD favourites, 111 for current rented TVOD and 113 for current purchased TVOD. The comment I'm writing treats these as the section adapter's view types, though I should check that against the adapter. I'll keep a small private map in the companion object and use `USER_SECTIONS[ribbon.type] ?: HomeBlockType.RIBBON`, so every other ribbon behaves exactly as before. A nice side effect is that `loadSectionsBetween` filters on `RIBBON`, so it stops paging these sections as generic ribbons. They get their items only from their own list.

Once the sections are published, a new private `loadUserSections` kicks off the lists. It calls `loadContinueWatching` and `loadMoreVod` with `RIBBON_PAGE_LIMIT` and page 0, and both already do nothing when the page has no such section. The TVOD sections have no such helper. I'll call `api.fetchTvodList("expiry", 0, 0, 0)` for rented and `("expiry", 0, 0, 1)` for purchased, through `submenu.RentedSectionHandler` and `submenu.RibbonResultHandler`. Each call is guarded by `sections.any { ... }` so a page without the section makes no request. I still need to confirm those handlers find their section by type and set its state the way `loadUserList` does.

The tricky edge case is visibility. A user section that starts with no items is INIT, and an empty first page in `loadUserList` turns it EMPTY. A failed fetch turns it ERROR. The adapter probably drops EMPTY and ERROR sections from what it shows, so `postSectionUpdate` on a section that isn't displayed likely has nothing to update. The section then stays hidden even after the list gains items, for example after the user plays a title and comes back. So before applying a result I record whether the section was hidden. If it was hidden and is now LOADED, I republish the whole list with `sectionsLiveData.value = ArrayList(sections)`. Otherwise I keep the cheaper single-section update. Always republishing would also work, but it would rebind every row for every page of a list. Patching only the hidden-to-shown case keeps normal paging as it is.

Other edges: a user ribbon that arrives with items from the page is LOADED at once and then replaced by page 0 of the real list. Page 0 replaces items and later pages append, as before. Ribbons of unknown types fall back to RIBBON. I should also check that nothing else assumed every page section is a RIBBON, such as the banner handler or the UI-event logic.

Tests should pin the user-visible behaviour. After Dao plays a title from home's banner and goes back, the "Xem tiep" row is present and lists that title first, and tapping it opens the VOD player at or beyond the position the server saved. Test helpers that find a home row by title, and return null when home shows no such row, make it possible to assert both that the row appears and that it stays absent while the list is empty.